The `appBar` field of `ScrollableDetailBinding` is declared as a `FormFieldGroup`. The view it holds is really an included layout whose binding is a `ViewModelBinding`, so the declared type is wrong. Callers that reach through `appBar` need to get a correctly typed handle, without casts or type errors.

`ScrollableDetailBinding` holds its child views as fields, all public final except the private `scrollView`, and the protected constructor assigns them in argument order. `appBar` is typed as `FormFieldGroup` in both the field and the constructor parameter. That type does not match what the app bar is. The app bar is an included binding, and its type should be `ViewModelBinding`. I could leave the field as is and have callers cast it, but that only hides the mismatch. The better fix is to change the declared type in both places together, so the field and the parameter stay in step.

Because the constructor signature changes, every concrete subclass that calls `super(...)` has to pass a `ViewModelBinding` in that position. I still need to check each subclass. Any code that reads `appBar` and uses `FormFieldGroup`-specific members also needs a look. The local field count argument and the other views stay exactly as they are. A compile-level check that the subclasses construct correctly and that `appBar` exposes the included binding is the main thing to pin down.